In the quiz question pager, confirming an answer does not reliably return to the question list. Saving the answer makes the pager rebuild its pages right away, so the answered question's page disappears before it can navigate back. Answering should save and return to the list.

Right now observeData collects viewModel.getQuizWithQuestions() inside repeatOnLifecycle(RESUMED). On every non-null emission it filters the questions to those with state 0 and builds a new QuizQuestionsPagerAdapter. Saving an answer updates the quiz, so the flow emits again while the pager is still resumed. That question now has a nonzero state and drops out of the filter. The adapter is replaced, and the page that saved the answer is removed before it can go back to the list.

The fix is to take only the first emission per resume with take(1). repeatOnLifecycle restarts the block on each resume, so coming back still loads the current unanswered set. I keep the state-0 filter as it is. A test should open a quiz, answer a question, confirm, and check that it lands back on QuizQuestionsFragment with that question still listed. Answering a second question afterwards would show the rebuilt pager still works.